The Robolectric test suite copies the same plumbing into many classes. Several of them define their own polling loop that idles the main looper until a condition holds, and these loops differ in timeout, sleep interval and whether they fail when time runs out. Tests also switch the network off by poking the ConnectivityManager shadow directly, and they read alert-dialog text by hand. The splash-check tests should use one shared way to wait, to go offline and to read dialogs, the same as the other test classes. Then a wait that times out fails loudly everywhere instead of quietly moving on.

SplashChecksTest has a private await helper that takes a BooleanSupplier. It loops up to 200 times, idling the main looper and sleeping 50 ms each pass, then returns whether or not the condition became true. If the server-version preference or the offer dialog never appears, the test goes on and fails later at the assertEquals or on a null dialog, which is a confusing failure. The no-network test also gets the ConnectivityManager from app and calls setActiveNetworkInfo(null) on its shadow itself. The same pattern appears in SurveyTeam, FamilyLoginFragmentTest and ShopLoginActivityTest, each with a 10-second timeout, though FamilyLoginFragmentTest does not fail when it runs out.

These helpers now live in TestSupport. waitFor fails with "timed out" once its deadline passes, judging by the SurveyTeam version being moved there. online(boolean) sets or clears the active network. So here I drop await and the ConnectivityManager handling and call TestSupport.waitFor and TestSupport.online(false). I could keep a local wrapper around the shared helper, but that would bring back the per-class drift this is meant to end. After that, the ConnectivityManager and BooleanSupplier imports are unused. Context and shadowOf may still be used elsewhere in the file, so I need to check before removing those imports.

One edge case is the offer test. Its condition has to keep skipping the ProgressDialog that the check shows first, and that lambda stays as it is. withoutNetworkNeitherCheckRuns still sleeps 1000 ms and idles once, because it waits for something not to happen, and waitFor cannot express that. The tests should still pin down that ddlVersion 3 from seed.json is stored and that the 1.1 versus 1.0 offer appears. With the shared helper, a missing result now fails with a clear timeout instead of a misleading assertion.